Toast calls in this activity, and in several other screens, pass the duration as a bare literal, 0 or 1, not the named Toast duration constants. Lint flags these calls, and a reader has to remember what each number means. Every Toast should state its duration by name, and every message should keep showing exactly as long as it does today.

In MyShouyi, the listener callbacks show Toasts with raw integer durations. The "当前没有更多的数据" message uses 0. The noInfos, getDataError and netWorkError messages use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can map each literal to its constant with no change in behavior: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The constant could have been named wrongly where a short message seemed to deserve a long one, for example, but I will not rethink any durations. This is a cleanup, and changing how long a message stays up would be a separate decision.

The same pattern appears across the project, in DataDetailPage, ZhaoPinXiangQingActivity, ChagePayPassWordActivity, FKG_BangDingPhoneNumber and probably others, so I apply the same literal-to-constant mapping everywhere. Some calls pass a string resource id, such as R.string.getDataError. Those work the same way because only the duration argument changes. No test really applies. A lint run with no remaining wrong-constant warnings, plus a check that each literal maps to the matching constant, is enough.